The code that builds the browser menu bar and the code that expands a MIB tree node are cluttered with casts that add nothing. Each top-level menu is cast back to JMenu after being added to the menu bar, and the tree from MibBrowserFrame is cast to MibTree before a node is expanded. These casts trigger redundant-cast warnings and make the code harder to read. They should go, with menus, mnemonics and node expansion behaving exactly as before.

For the File, Edit, Operations, Tools and the optional Help menu, the menu-building code adds a new JMenu to the JMenuBar, casts the result to JMenu, sets a mnemonic and stores it in `menus` under keys such as "file" or "help". JMenuBar.add(JMenu) already returns a JMenu, so the cast does nothing. Likewise, the node-expansion method casts `MibBrowserFrame.getTree()` to MibTree before calling `expandNode`. The same cast appears in MibTreeNodeItem's expand logic, so I'll drop it there as well to keep the two callers consistent. Dropping these casts only compiles if `getTree()` is declared to return MibTree or a subtype. I need to confirm that declaration before relying on it. If it still returns a plain JTree, the alternative is to narrow its return type instead of keeping casts at every caller.

Nothing else should change. The order of `menubar.add` calls, the mnemonics, the map keys and the `hasHelpMenu()` check all stay the same. The early return for leaf nodes in the expansion method also stays as it is. Since this is cleanup, tests only need to show that behaviour is unchanged. The menu bar should have the same menus in the same order, each with its mnemonic. The Help menu should be present only when `hasHelpMenu()` is true. `menus` should return the right JMenu for each key. Expanding a non-leaf node should still expand it in the tree, and expanding a leaf should do nothing.